Screens like account deletion, credentials, login and terms acceptance extend different base activity classes from different packages, each with its own hook names for setup, server responses, failures and back navigation. The delete-account screen still uses the older one. All screens should share one base activity with one lifecycle contract, so new screens follow a single pattern and shared behaviour lives in one place.

DeleteAccountActivity extends the BaseActivity from app.core.client.ui. Its setup runs in initialize, where it calls activityTracker.track() and setLayout with the delete_account layout and title string. Follow-up tasks are built in handleResponse, failures arrive in onRequestFailed (which only tracks), and canGoBack returns true. Other screens use a BaseActivity from app.client.main.ui under yet other names, such as onResponseError, onResponseCompleted and allowsBack. I am moving every screen onto the shared app.ui.base.BaseActivity rather than adding adapters between the old bases, because keeping parallel vocabularies is exactly the problem.

For this class I switch the import and rename the overrides: setupViews, createNextTask, onTaskResult and allowsBackNavigation. Tracking goes through app.track(), and the layout goes through inflateLayoutWithTitleRes with the same layout and title resource. The body of createNextTask stays as it is. The name onTaskResult sounds broader than onRequestFailed, so I need to confirm when the new base calls it. Here it only tracks, so an extra call is probably harmless, but it is worth checking. Any activity I miss will fail to compile once @Override no longer matches, which is a useful guard. A test should confirm that the screen inflates with the right title, tracks on setup and on failure, still allows back navigation, and chains tasks from responses as before.